The instructions screen keeps coming back on later launches whenever a user leaves it without going through its finish flow, for example by backing out or killing the app mid-way. It should appear only once: after it has been shown, every later start should open straight on the start page.

Right now the "started before" flag is written only inside finishInstructions. Preferences.setAppStartedBefore() runs just before handing removal to the StartPageActivity host, or removing the fragment itself. So the flag depends on the user finishing the instructions. Any other way out, such as the process dying, the activity being recreated, or the fragment being dropped some other way, leaves the flag unset, and the pager shows again on the next launch.

I'll move the call to the top of onCreateView, so showing the screen at all marks it as seen. finishInstructions then only deals with removal. I could also set the flag in each exit path, but that misses process death, so setting it when the view is created is simpler and covers all cases. One trade-off: if the user quits halfway through, they won't see the instructions again, which matches "shown once." onCreateView can run more than once, on recreation, so the call needs to stay idempotent, and it probably already is. A test should inflate the fragment, leave without finishing, and check that the preference is already set.